When the device is offline, the request helpers in HttpRequestUtil crash with a ClassCastException if the caller's callback is not an XUtils3Callback or XUtils3ProgressCallback. Any callback implementation should get the usual offline handling (onFinished, onError and a toast) without crashing.

In the offline branch of the two plain request methods and the progress request method, the code casts `callback` to `XUtils3Callback` or `XUtils3ProgressCallback` just to call `onFinished()`. It then calls `onError` on the uncast callback and shows the "似乎已断开与互联网的连接" toast. The cast is the fault. A caller that passes its own implementation of the callback type gets a ClassCastException instead of an error callback. The online path probably works for such callers, so the crash only shows up without a network. Casting more carefully, for example with an instanceof check, would just skip `onFinished` for those callers. The right fix is to have `onFinished` declared on the callback types these methods accept and call it directly.

That means the callback interfaces, the XUtils3 implementations and any other implementers probably need a look so that each one provides `onFinished`. The offline order stays the same: `onFinished`, then `onError`, then the toast, and the second method still returns null. A test should run offline with a minimal non-XUtils3 callback for each of the three methods. It should check that nothing is thrown, that `onFinished` comes before `onError`, and that `onError` receives the message text.